The option under code -3 in the picture chooser fetches the pictures the logged-in user has liked, and its empty-result message says "You didn't like any pictures." The code, though, calls it "friends" pictures, both in this screen and in the request helper. The routine that downloads the grid thumbnails and the local adapter variables also carry unclear names ending in "2". Anyone reading the code is misled about what the option does. The names should match the actual behaviour, with no change to what the user sees or to which pictures are fetched.

Here is what the chooser does now. When `state` selects -3, it calls `GetFriendsPicts`, passing `false` in the first switch and `true` in the second. That method checks the connection and the login. It then calls `InstgComm.sendRequestForPictListFriends`, passing either `responseHandler` (which fills the grid) or `responseHandler2` (which only stores the list). The helper in `InstgComm` requests `users/self/media/liked`. So "friends" names something that is really the user's liked media. The toast in `responseHandler` already says "You didn't like any pictures." The code contradicts itself, and the name is the part that is wrong.

The fix is to rename. `GetFriendsPicts` becomes `GetLikedPicts`, and the helper becomes `sendRequestForPictListLiked`. I am not changing the endpoint or any logic. I also considered the opposite fix: keep "friends" and point the request at a friends feed. That would change what users get, and the empty-result message already describes liked pictures. The behaviour is what people rely on, so the names should follow it.

While I'm here, I'll clean up two other unclear names. `FillCards2` downloads every slot for the current batch. It starts at 0, or from the next index when `fillFromNextIndex` is set. The "2" suggests a sibling `FillCards`, but that name is free to use. I'll rename it to `FillCards` and update its doc comment and the handler comment that refers to it. Before I do, I need to confirm the class has no other `FillCards` method, or the rename would collide. The compiler will catch that anyway.

The local `ga2` appears three times: in the two download callbacks and in `doNotifyDataSetChange`. Each time it holds the `GridCardsAdapter` taken from `gridCards`, which is then notified on the UI thread. I'll rename it to `adapter` in each place. It is final and captured by an anonymous `Runnable`, and the new name does not shadow anything in those scopes, so this is mechanical. The null check in `doNotifyDataSetChange` stays as it is.

The renamed `InstgComm` method has to change together with this file. Its other callers, if any, still need a look, because a stale call to `sendRequestForPictListFriends` would break the build. A search of the project for the old names, including any reflective or string references, should settle it. Comments elsewhere that mention "friends" for this option would also be worth aligning. Other behaviour should stay the same. This includes the `hideGridViewItems` flag and the notify before the grid-filling request, which button states are restored on error, and the completion check against `state.pictCount-1` that re-enables the buttons.

Since this is a rename, a test should pin down that behaviour is unchanged. Selecting -3 with fill enabled should still hit the liked endpoint, hide the grid items, and populate the grid. Without fill, it should still route through `responseHandler2` and only store the list. An empty liked list should still show the same toast. A logged-out user should still take the login branch, and a missing connection should do nothing. The default branch of the next-page action should still fill from the next index through the renamed fill routine. If a test double for `InstgComm` exists, its method name needs the same update.